In TransitionSet, the parameters of setPathMotion and setPropagation are named after their types (stringDecoder, tableDefaults) instead of what they mean. This makes the overrides hard to read and hides their purpose. Rename them to describe the path motion and the propagation they carry, with no change in behaviour.

Both overrides do the same thing. setPathMotion sets bit 8 in changeFlags, passes the value to super, then loops over transitions and passes it to each child. setPropagation calls super, sets bit 4, and, if transitions is non-null, passes the value to each child. The comment already says the flag lets addTransition apply path motion to children added later. The only problem is the parameter names. They echo the unclear type names StringDecoder and TableDefaults, so a reader cannot tell that one value is a path motion and the other a propagation. I'll rename them pathMotion and propagation and update every use inside the method bodies.

I'm leaving the types, the flag bits, the super calls and the loops exactly as they are, including the null check that only setPropagation has. That keeps this a pure rename. Java parameter names are not part of the signature, so callers and overriding relationships are unaffected. Existing tests that check children receive the value and that changeFlags is set should still pass unchanged.